When the social feed has no posts, the loading spinner never goes away. It only disappears if the read fails. That makes an empty feed look stuck. Separately, when the screen is closed, the feed keeps listening to the posts in the database, and so does every post row. A closed screen should stop receiving updates and release these.

Today the activity attaches a ChildEventListener to postsRef and hides pbLoadingPosts from its callbacks. onChildAdded never fires for an empty posts node, so the bar stays up unless onCancelled runs. I want the bar hidden once the initial data is known, whether or not any posts exist. A one-shot addListenerForSingleValueEvent on the same reference does this. Value events for the same data are delivered after the child events, so existing posts are listed first and the bar is hidden after them. A permanent ValueEventListener would keep firing and re-deliver the whole list on every change, and hiding the bar from the child listener alone can never cover the empty case. If the single read is cancelled I leave it empty, because the child listener's onCancelled already hides the bar.

The child listener is never removed today. I keep the object that addChildEventListener returns in a field and remove it in onDestroy. onDestroy rebuilds the reference from mDatabase, so I should confirm it matches the path postsRef uses. I also set the adapter on rvPosts to null. That recycles the rows, and the adapter's row listeners should be removed along with them. I still need to check that the adapter's recycle path actually calls removeListeners. Tests should cover three things: an empty posts node hides the bar, a post added after the activity is destroyed is not inserted into postList, and no row listeners remain after destroy.